The player modules test MediaInfo.resourceType and mediaType against bare integers such as 0, 1, 6, 7 and 8. Readers cannot tell which source a check means without guessing, and the inline comments have to say "resourceType 6" instead of naming it. This makes the DLNA, AirPlay, Qiyi and network-video branches hard to review and easy to get wrong when a new type is added. The goal is for every such comparison to name the source or media kind it means. Runtime behaviour must not change.

Right now AudioModule compares resourceType with 0 and mediaType with 1 in notifyDLNAState. Those values mean DLNA-sourced audio, which is when the DLNA playback state is reported. Further down, the code tests resourceType != 6 twice. The first test decides whether a missing albumUri triggers a cover lookup on the network handler. The second decides whether LyricManager loads lyrics. The same magic numbers are spread through VideoModule, ImageModule, MediaWrapper, PictureCacheDispather, VideoRecorderClient and VideoPropUpdater. There 6 is AirPlay, 7 is Qiyi/qimo content, 8 is generic network video, and a mediaType of 0 means video. Nothing ties these numbers to a meaning.

I am adding named constants on MediaInfo: RESOURCE_TYPE_DLNA, RESOURCE_TYPE_AIRPLAY, RESOURCE_TYPE_QIYI, RESOURCE_TYPE_NET, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Each call site then uses them. An enum would be clearer still. But resourceType and mediaType are plain int fields that are probably filled in from incoming protocol messages, so switching to an enum would ripple into parsing and serialization. Int constants keep the field type and the wire values as they are. The constants must hold exactly 0, 6, 7 and 8 for resource types, and 1 and 0 for audio and video. Otherwise the AirPlay skip of cover and lyrics, or the DLNA notification, would silently change.

Other files that write or switch on these fields probably still need a look so they use the same names. Any comments that mention numeric types could then refer to the named source. Because this is a pure rename, a test should pin the constant values. It should also check that AirPlay audio with an empty albumUri still skips the cover lookup and the lyric load. Finally, it should confirm that DLNA audio still notifies PAUSED using Node.ActiveSource().